ApkInstallTask and the related startup code use raw string literals and magic numbers for Android intent actions, intent flags and settings keys, such as "android.intent.action.INSTALL_PACKAGE", 268435456 and "install_non_market_apps". These are hard to read and easy to mistype. They should use the platform's named values, and behaviour must stay the same.

In ApkInstallTask, when canInstallUnknownApps() passes, the code builds an install intent from the literal "android.intent.action.INSTALL_PACKAGE". It points the intent at the file at apkPath, sets its flags to the bare integer 268435456 and starts it from the activity. Separately, the code reads Settings.Secure under the key "install_non_market_apps" and compares the result to 1. Nothing is broken. A reader just has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, and a typo in any of these strings would fail silently.

I'll use Intent.ACTION_INSTALL_PACKAGE, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.Secure.INSTALL_NON_MARKET_APPS. Each resolves to the same value, so behaviour is unchanged. The SettingNotFoundException handling, the == 1 check and the flag assignment through the local i all stay as they are. INSTALL_NON_MARKET_APPS may be deprecated on newer API levels, but I only want to name it, not change which setting is read.

The same cleanup applies to the settings intents in UnknownSourcesClickListener and LocationSettingsListener, the VIEW intents in AppRateHelper and ServerMessageController, and the orientation check in RatePromptTask. Three of those need imports for Settings or Configuration. A test only needs to confirm that the intent action, the flags and the settings key match the old literal values.